Leaving the image editor with unsaved edits should finish through the photo-saving flow. The outcome should carry the overlays and adjustments as they stand when the user exits. Today the exit uses a plain back-press handler, so an exit with pending edits does not reliably produce a saved result.

Right now the remembered exit action is a BackPressHandler. It gets hasChanges, onBack, the live overlays and adjustments, the discard-dialog state, the transform state, image size, output directory, onResult, the view model, editor, source file and context. It is rebuilt only when exitInputs changes or nothing has been remembered yet. The comment explains why: the action captures hasChanges, so a stale copy would give the wrong answer about discarding. I keep that rebuild condition and the updateRememberedValue call exactly as they are. I swap the action itself for PhotoSaveAction, which takes the same inputs in the same order.

Overlays and adjustments stop going in as live references. They are wrapped in new Collection2 and Map2 objects, whose names are unclear. My guess is they are copies or read-only views, so a save that starts on coroutineScope does not see the lists change under it. Whether they really copy still needs a look. Other callers of BackPressHandler and PhotoSaveAction also need checking. A test should edit, press back, and check that the save reaches outputDirectory and onResult with the right overlays and adjustments. It should also confirm that later edits do not leak into a save already in flight, and that the discard dialog still follows hasChanges.